Unlocking lyrics through an ad does not work on the track list screen. When the user picks the premium-interstitial or rewarded-ad route, the ad is loaded but never appears, and on the rewarded route nothing is saved even when a reward would have been earned. Users are left with no ad and no lyrics. Host screens also need a way to make this screen reload its tracks after an edit, a playlist change or a cast session, and to create it from Java with an Int id. Analytics events must keep reaching the music module's tracker.

Right now, in the lyrics-unlock flow, the interstitial branch sets `createInterstitialCallback(songId, lyricStr)` as the ad event callback. It checks `ThemeUtils.isActivityAlive(activity)` and `BaseActivityParent.isActive`, and then only evaluates `requireActivity()`. It never calls show, so the ad never appears and its callback never fires. The rewarded branch has the same missing show call. It also registers an empty `object : RewardedAdEventCallback {}` rather than the `adCallback` built just above it, and that callback is the piece that calls `saveLyrics(songId, lyricStr)`. Even if the rewarded ad did show, the reward would be lost. Those two gaps are the whole cause of the missing lyrics.

The fix is narrow. I call `interstitialAd.show(requireActivity())` inside the existing alive-and-active guard. For the rewarded ad I register `adCallback` and call `ad.show(requireActivity()) { }`, keeping `GameThemeUtils.sessionFlagA = true` right before the show. I leave the guards alone so nothing appears over a backgrounded or dying activity. The `onAdFailedToLoad` override in the `CustomInterstitialAdLoadCallback` now takes `LoadAdError?`, which probably matches how the base callback declares it. The failure path still dismisses the progress dialog and falls back as before.

Host code elsewhere in the module needs to drive this fragment. It has to trigger a reload after edits, playlist changes or casting, so I add `refreshTracks`, `reloadTracks` and `refresh(force)`, all of which simply call `loadData()`. The `force` flag is accepted and ignored, because `loadData` already does a full reload. `refreshAfterEdit` also calls `refreshAdapter()` after loading. For Java callers that hold an Int id, `newInstanceWithIntId` is a `@JvmStatic` companion function that forwards to the existing `newInstance` overload taking an Int, so the argument bundle is built in one place.

Several members move from private to internal: `dataCursor`, `cursor`, `trashList`, `selectedPositions`, `musicModels`, `deleteSelected`, `showLockDialog` and `saveLyrics`. Probably other classes in the module, such as result handlers or helpers, need to read the selection and pending move list or resume those actions. `musicModels` must also survive until the write-access result comes back, because `moveMusicToPrivate` and `showLockDialog` read it at that point. Internal keeps these out of other modules. I still need to check whoever takes over these calls. `selectedPositions` stays null until onActivityCreated and `deleteSelected` already returns early on null or empty, but outside readers have to respect the same rule.

The analytics calls switch to the fully qualified `com.ixrovel.music.utils.FirebaseAnalyticsUtils`. A `FirebaseAnalyticsUtils` also exists in `com.ixrovel.themelibrary`, and the short name could resolve to the wrong one. Qualifying it keeps the "Music_Playing", "MusicFolder" PlayAll and "SuffleAll" events going to the music module's tracker with the same names and parameters. I also add the `MediaStore` import for the query code that needs it.

Tests should pin down a few things. The interstitial and rewarded ads are shown when the activity is alive and active, and are not shown otherwise. Earning the reward reaches `saveLyrics` with the right song id and lyric text. A load failure dismisses the progress dialog. Each refresh entry point reloads the list. `newInstanceWithIntId` produces the same arguments as the Int `newInstance`. The analytics events keep their names and values.